In the dynamic feed, a post whose comment has no author nickname, or that has no photos, breaks its comment rows. The name shows as "null" or binding fails, and a tapped comment on a recycled row can still open a photo left over from an earlier post. A nameless comment should show an empty name before the colon. Tapping a comment should never open a photo the post does not have.

In DynamicAdapter each comment row builds a SpannableString from getUser_nicename() + ":" + content, then sizes both colour spans with getUser_nicename().length(). A null nickname gives "null" in the text and a NullPointerException on that length call. The click wiring loops over thumbfiles.size(), which probably throws when thumbfiles is null. When no photoid matches, it leaves whatever listener the recycled holder already had. Rows are already reset to GONE up front because holders are recycled, so I clear all five listeners in that same reset. The switch then only adds back links that match. I use StringUtils.getNoNullStr for the text and both span bounds, so a null name becomes empty and the gray span starts at the colon. The thumbnail loop also needs a null guard, applied the same way in every case from 5 down.

The test binds row 10 again on the recycled view from the earlier click test. That post has thumbfiles set to null and the first comment's nickname nulled. It checks that tvComment0 reads ":喜欢" and that clicking it no longer starts the activity the stale listener probably opened, AtyUserShow.